The notification repository interface no longer matches what its implementation does or what callers need. Several operations on alerts, the notification list, device registration and push-enabled state can only be reached through the concrete service, not through the interface. Some signatures also state the wrong nullability. Rule lookups always claim to return a rule, even when none may exist. Approval is typed as possibly returning nothing. Some inputs that can be absent are typed as required. Bring the interface in line with real behaviour, so callers and test doubles can depend on the interface alone and get accurate null-safety.

The interface extends PushRegistry and covers registration, status, alert last-seen, rules and joint-account approval. Its types disagree with reality in several places. getNotificationEnabledAccountRule and getNotificationAmountRule promise a non-null NotificationRule, but a matching rule may not exist for a given type. updateGcm requires a non-null account list and isGiftCardPurchaseOrRedemption requires a non-null transaction type. The denyApplication account id is required too. Callers probably hold nullable values for all three. Two signatures also carry doc comments explaining odd choices that I want to reverse. getEffectiveProductType accepts a null Account and must make up a value. approveApplication returns Single<JointAccountApprovalDto?>, which pushes a null check onto every caller.

Alongside this, a set of operations the implementation probably already exposes is missing from the contract. These are marking alerts read by id, refreshing alerts, fetching a filtered, optionally sorted and limited notification list, and registering the device for push. Also missing are listing registered devices, activating and deactivating push, reading whether push is enabled, counting enabled notifications (with a force flag), looking up the disabled-account rule, and mapping accounts to their ids. Callers needing these probably reach for the concrete class, which blocks mocking and couples presenters to the implementation. I could keep casting at call sites, but declaring them here is the cleaner fix. isPushNotificationEnabled reads naturally as a property, so I'll declare it as a val. The other members become functions.

For the nullability fixes, I'll make the rule lookups and the new disabled-rule lookup return NotificationRule?. updateGcm's account list, the gift-card transaction type and denyApplication's account id become nullable. getEffectiveProductType goes the other way and now takes a non-null Account, so the implementation no longer invents a value for a missing account. approveApplication returns a non-null DTO. Both explanatory doc comments go, since they would describe behaviour that no longer holds. The default arguments on getNotificationStatus and getNotificationAmountRule stay as they are.

Edge cases need care. Any caller passing a possibly-null account to getEffectiveProductType must now resolve it first. Callers of the rule lookups must handle null instead of assuming a rule. Null handling around the approval result can be simplified. The implementation still needs a look to confirm how each method behaves with null input: what updateGcm does with null accounts, what the gift-card check returns for a null type, and how a decline is built without an account id. The override modifiers and test doubles also need updating for every new member. The registered-devices DTO gaining installationId and enabled fields is probably related to the device-listing work.

Tests should confirm several behaviours. Both rule lookups return null when no rule matches. The gift-card check returns false rather than throwing for a null type. denyApplication still reports a DeclinationStatus when the account id is absent. getNotificationList respects the filter, the optional comparator and the limit. Activating and deactivating push is reflected by isPushNotificationEnabled.